The snowball puzzle (puzzle 4) cannot be played. The screen class for it is written against method and field names that the game engine, the drag-and-drop package and the shared helpers do not use, so it does not build as it stands. The screen factory also has no case for PUZZLE_4, so choosing that puzzle would fall through to the splash screen. I want the snowball puzzle to build and open from the menu like the other screens, with dragging, dropping, snowball throws, sounds and pause/resume all working, and the back action returning to the menu.

The fragment already has the whole game flow. It takes its sprite set from PuzzleType.PUZZLE_4 and bounds drags to the slot panel on the right. The drag items are hidden and not draggable until showNextSlot reveals them one at a time. After the last drop it runs the kid, snowman and snowball animations through a view scheduler that it starts, pauses and stops around the lifecycle. The logic is coherent. Almost every call into surrounding code, though, uses a name those classes do not offer: createSpriteSet, setBounds, setDragEnabled, addItem, getViewRef, computeScaleFactor, switchScreen, onDragTouch, initModels, actionState, offsetX and offsetY, execute, handleEvent, registerWithParent, TransitionListener.Adapter, and an onRestoreState override.

The cause is a mismatch of vocabulary, not of behaviour. The fix is to bring this file in line with the API as it exists: getSpriteSet, setDropArea, setDraggable, addDragItem, getViewReference, selectByWideScreen, showScreen, onTouched, prepareModels, the state field with startX and startY, handleCommand, handleState, the three-argument register, and TransitionListener.TransitionListenerAdapter. I could add forwarding aliases under the old names in the engine classes so the fragment compiles untouched. That would leave two names for every operation, and other screens already use the current ones, so I rename at the call sites instead. Comments that mention actionState get updated as well so the 55 and -1 markers still read correctly.

A few renames need more than a search and replace. setScaledFrame on the kid view and setScaledImage on the snowball pile both become setBackgroundWithSize. The layout code that follows reads params.height and params.width from the layout params, so that helper probably needs to size the params from the drawable. I will check that before relying on it. The onRestoreState override only calls super, so moving it to onSaveInstanceState changes nothing beyond compiling. The inner ThrowSnowballView and the kid view keep the same sentinel values: -1 for free, 1 for in flight, 55 for a snowman throw. findFreeSnowball still returns null when none is free. Only the field they live in changes name.

Outside this file, the screen factory in ScreenType needs a PUZZLE_4 case that returns SnowballPuzzleFragment. Without it, showScreen(PUZZLE_4) hits the default and builds the splash fragment. That is a separate small edit, but without it the rename work cannot be reached.

Lifecycle ordering stays as it is. onPause reports the pause state, then either clips the layer, clears handler callbacks and issues STOP_AND_SOFT_RELEASE when removing, or issues PAUSE. onDestroy issues STOP_AND_FULL_RELEASE before recycling any backgrounds. onStateRestored is still the only place START is sent. I just need handleCommand and handleState to accept the same LoopCommand, ResumeState and analytics arguments that execute and handleEvent did. That is worth confirming against their signatures.

A Robolectric test should drive the real path. It should grant the purchase, pass the splash, swipe to the fourth menu page and tap the PUZZLE_4 button, then assert that the current screen is SnowballPuzzleFragment. From there it should check that a drop away from the slots sends the piece back to the tray with droppedCount unchanged. Then it should drag all ten pieces onto their drop target centres, check that each leaves its parent, and confirm that taps on the pile put snowballs in flight, meaning state equals 1. It should also cover that the back action returns to the menu.